The model-binding code for the guns reads poorly. Registering each gun's custom model needs a hand-written cast to FirearmItem or RocketLauncherItem, so a registry entry of the wrong type only shows up as a ClassCastException at client start. There is also a needless cast when the baked inventory model is looked up. Nearby names are vague too: a field called modifiedModel that actually holds a getter, a loop variable i for attachments, and a comment pointing at a hard line number. I want this tidied so type mistakes show up when compiling and the code reads clearly. Behaviour must not change.

Today setModels in ModelRenderer takes each entry from ModItems, calls get(), and casts the result before calling setCustomModel with the model constructor. Most entries are cast to FirearmItem. RPG_7 and FGM_148_JAVELIN are cast to RocketLauncherItem. The Javadoc warns that any entry which is not that class or a subclass throws a ClassCastException. The model replacement step also casts the result of event.getModelRegistry().get(loc) to BakedModel before passing it to getCustomModel on the ICustomModel item.

Those casts are there because the registry handles probably hand back a plain Item, which erases the type that is already known when each gun is registered. That is the real problem. The compiler cannot check that an entry has setCustomModel, so a mismatch only fails at runtime, the first time setModels runs. The cast on the model registry lookup adds nothing if that map already yields BakedModel values, which is probably the case here.

My plan is to drop the casts and call setCustomModel directly on each get() result. That compiles only if each ModItems entry is typed as its concrete item class, so FirearmItem for the guns and RocketLauncherItem for RPG_7 and the Javelin. I still need to confirm that those declarations in ModItems carry the specific type. Once the casts are gone, the FirearmItem and RocketLauncherItem imports here are unused and go too. So does the ClassCastException sentence in the Javadoc, which will no longer be true. I considered keeping the casts behind an instanceof check or a helper that takes an Item, but that still defers the error to runtime. Typing the handles moves it to compile time and leaves the call sites shorter.

The same cleanup touches other files. In the Model class, the field modifiedModel holds a ModelGetter, not a model, so it and the constructor parameter become modelGetter. In AK47Model, the attachment loop variable i becomes attachment. A comment there that points at "line 220" for the shared translation will rot as soon as anything moves, so it should describe the offset as the one added at the top of aim(). None of these edits change logic. The attachment loop keeps its behaviour, where unmatched items are skipped and a duplicate adds its quads twice. The override still returns origin for stacks whose item is not an ICustomModel.

For edge cases, the null-origin path stays as it is. getCustomModel is still called when the baked model is missing, and the registry is only written when both models exist, so dropping the lookup cast changes nothing there. If someone later registers a gun under a handle whose declared type lacks setCustomModel, the build fails instead of the client. That is the point of the change. Any other callers that cast ModItems entries to these classes probably now carry redundant casts and should get the same treatment, but they do not need to.

For testing, I would pin down that after setModels every listed item reports the expected model constructor, including the two rocket launchers. Replacing models for an item whose inventory location has no baked model should leave the registry unchanged. A render check that an AK47 with attachments still shows the same quads would cover the renames in AK47Model and Model.